ConferenceJobTest and ContactJobsTest each carry their own private copy of the same helper. It adds name/number pairs to the phone's contacts and waits until ContactManager has reloaded them. Because the two copies are identical, any fix or tweak to how tests seed contacts has to be made twice, and a third test class would need a third copy. I want one shared way for app-level tests to seed contacts, so the behaviour stays consistent and new tests can use it directly.

Right now ConferenceJobTest defines a private addContacts(String... nameAndPhone). It subscribes to ContactManager and inserts each pair through HostProviders.addContact on the app's content resolver. It then awaits until a ContactEvent with eventCode 201 arrives while every added number resolves through getContactByPhone, and unsubscribes at the end. ContactJobsTest has the same method word for word. Both classes extend AppTestBase, and that base already holds app, await and the login helpers, so it is the natural home for this helper.

I'll move the method into AppTestBase as a protected method with an unchanged body. The subscriber lambda, the loaded flag, the check for code 201 and the unsubscribe all stay exactly as they are, so seeding behaves the same as before. I considered a separate static utility class, but the helper depends on the instance's app field and on await. Putting it in the base class avoids passing those around. AppTestBase then needs the imports for Subscriber, ContactManager, ContactEvent, BaseEvent, ArrayList and List. It already imports HostProviders.

Once the private copy is gone, ConferenceJobTest no longer uses Subscriber, ContactManager, ContactEvent, BaseEvent, HostProviders, ArrayList or List. I'll drop those imports so nothing is left unused. Callers keep calling addContacts(...) the same way, through inheritance now. ContactJobsTest gets the same cleanup, though its remaining imports still need a look. No new test is required. The existing conference and contact tests that seed contacts should still pass, which shows the shared helper behaves as the two copies did.